Several screens (StroyCollectFragment, ClassCollectFragment, NewVillageTrendsFragment2, StoryDetailActivity, PublishVideoActivity and probably others) drive their loading dialog by sending bare handler message codes, 101 to show it and 102 to hide it. These magic numbers are repeated in every file with no name to say what they mean. That makes the handlers hard to read, and it is easy for one screen to drift out of step with the others. The show and dismiss codes should have one shared, named definition that every screen uses. Behaviour stays exactly as it is now.

In StroyCollectFragment, the Handler callback switches on msg.what. For 101 it shows progressDialog if it is not already showing. For 102 it dismisses the dialog if it is showing. The data load sends 101 before starting the request when the network is connected. It sends 102 at the top of onSuccess, before parsing, and again in onError. The same pair of literals appears in the other collect fragments and detail activities, so the values are really a project-wide convention, written out by hand in each file.

I am giving them names in the shared Constant class, MSG_SHOW_PROGRESS and MSG_DISMISS_PROGRESS, and importing that class wherever the literals are used. Per-file private constants would remove the literal from the switch, but each screen would still define the convention on its own. A central definition keeps senders and receivers in agreement. The names have to be compile-time constants, static final ints, because Java requires constant expressions as case labels. I need to confirm that Constant declares them that way and does not already hold other message codes that clash with 101 and 102.

The values and the control flow do not change. The isShowing guards, the dismiss-before-parse order in onSuccess, and the dismiss in onError all stay as they are. Every sender and every case label in a file has to switch together. Missing one would leave a literal that still works by accident but breaks the point of the change. A test should pin down that a show message displays the dialog and a dismiss message hides it. The simplest checks are asserting the constants equal the old codes and looking for stray 101 or 102 literals in handler code.